Log and debug strings in SensorEventHolder and related classes are built through odd helper calls such as Helpers.appendFloatAndString and g_2.m/g_2.u, which obscure what is printed. The message text should be built directly and plainly, with the output unchanged, so the code is readable and no longer depends on those helpers.

In SensorEventHolder's string method, when quaternion is non-null, the text is built by passing a StringBuilder, quaternion[3] and "k" to Helpers.appendFloatAndString. From its name and arguments that helper probably appends the float and then the suffix, but the call hides it. I'll chain append(quaternion[3]).append("k").toString() onto the same builder instead, which gives the intended form a + bi + cj + dk. That should be a plain helper swap, but I still need to check that the helper adds nothing else, such as rounding, before relying on the output staying the same.

Once this is done, SensorEventHolder no longer uses the app.json.Helpers import, so I'll remove it. LocationInfo gets the same treatment for buildPair. The Kotlin loggers drop g_2 in favour of plain concatenation with the exception's message. A test should check the string for a known quaternion, and should check that a null quaternion still produces an empty rotation part.